Several test classes keep a one-off setup step that pauses Robolectric's choreographer, because the app's loading spinners and progress views animate without end and idling the main looper otherwise never finishes. Any new test that shows such a view and lacks the step hangs. Every test should get this behaviour without having to ask for it.

Right now SignInTest and VisitTest each have a `framesWaitForTheClock` method marked `@Before` that calls `ShadowChoreographer.setPaused(true)`. FaqActivityTest, YouFragmentTest, YouInformationActivityTest and DeepLinkDispatchActivityTest make the same call in their own `@Before`, and ContactHonorActivityTest makes it inline in its test. They all do it for the same reason: the animation never ends, so frames must run only when the clock moves. I want the setting made once in a shared place, probably the common test setup, and not in another base class. This spinner problem reaches past any one screen. So I remove the per-class calls, their comments and the unused imports.

One ordering detail needs a look. ContactHonorActivityTest and the ME-tab tests paused after `signInWithProfile`, and DeepLinkDispatchActivityTest paused before `signInCarePro`. With a global setting, the pause comes before sign-in everywhere. So the sign-in helpers, and any test that now runs paused for the first time, must still see the frames they need: they must move the clock, as `frames()` and `waitFor` do, and not rely on idling alone. DeepLinkDispatchActivityTest's `signInWithFramesOnTheClock` keeps its name but now only signs in. The existing spinner tests are what should confirm that idling still ends.